The about-us home fragment's binding looks up its views by hard-coded integer resource ids in the static table that maps each view id to a slot in the bindings array. Those numbers only match as long as the resource ids keep their current values. Adding, removing or reordering resources can shift them, and the binding would then silently find the wrong view or none at all. I want every entry in that table to point at its id by name, so the lookup stays correct across resource changes. The same fix is needed in the other binding classes that carry raw ids.

Right now the static block of FragmentAboutUsHomeBindingImpl fills sViewsWithIds with 21 entries. Each pairs a literal such as 2131363372 with a slot from 3 to 23. The comment there says those slots must agree with the casts passed to the superclass constructor, so the slot numbers are the contract. The keys are just whatever integer the resource compiler happened to assign. Nothing in the Java source ties those integers to the layout. If the id table is regenerated with different values, the code still compiles and fails only at runtime, with a null or mistyped view in one of the slots.

The fix is to replace each literal key with the matching R.id constant and to import com.draritra.eva.R so those names resolve. I am keeping every slot value exactly as it is, because the constructor casts depend on them. I prefer this to leaving the numbers with comments beside them. A comment does not keep up when ids move, while a symbolic reference is re-checked by the compiler on every build. Most of the matching ids have names that are unclear and look like hex, for example R.id.id_7f0a062c. That is awkward to read, but I use the names the resource table actually provides rather than renaming resources here. Renaming belongs in the layouts and is a separate job.

One key needs care. The entry for slot 20 becomes R.id.parent, and the bus ticket support binding maps the same id to R.id.parent as well. That is consistent, but because the name is so generic, I need to make sure it resolves through the app's R and not android.R. The explicit import handles that. I also need to check that no two literals resolve to the same R.id name within this table, since a SparseIntArray would keep only the last slot. Here all 21 keys are distinct. The same conversion has to go through the other binding implementations that still use raw ids. Some of those, such as the register general rules binding, already reference R.id elsewhere in the same table.

For testing, compiling proves every name resolves. Beyond that, a test should inflate the about-us layout through this binding and assert that each slot from 3 to 23 is non-null and has the type its constructor cast expects. It should also check that layUpdate still reacts to the AboutUsViewModel as before. That pins the slot mapping down independently of what numeric values the ids end up with.